Several UI test classes each carry their own copy of the server-side setup steps: making raw server calls, adding an address, placing an order, topping up the balance and paying from it. The copies differ slightly, and some never check that the step worked. I want one shared set of these steps that every test uses, so setup reads the same everywhere and fails loudly when it goes wrong.

Today the payment tests top up with a one-argument `recharge("300")` and pay for the competing order with a token-less `call("v2/pay/balanceorder", ...)`. Both probably come from `CheckoutSteps`. That `call` ignores the reply, so if the second order were not actually paid, `tooLittleBalanceIsRefusedWithTheServersMessage` would still go on and fail later on the toast text, far from the real cause. Meanwhile `Shop` and `InvoiceOrderTest` each define their own `call(path, token, kv...)` plus their own address, order, recharge and pay code. I am moving all of this into `AppTest` as static helpers keyed by the user's mobile, with the token looked up from the store. Steps that must succeed go through a checked call that expects code 1000. Paying from the balance asserts 1019.

In this class that means passing `MOBILE` to `recharge` and using `payFromBalance(MOBILE, other)`, so the other order is known to be paid before the balance message is checked. Recharge now names the user by mobile rather than `user_id`. I still need to confirm that the server's `admin/recharge` accepts that.

A new `call(String, String, String...)` in `AppTest` sits badly next to a varargs `call(path, kv...)` in `CheckoutSteps`, since a call like the old one could resolve either way. So the `CheckoutSteps` helpers probably need removing or renaming. The payment tests' expectations (the ￥300.00 balance and the 224.00 message) should stay exactly as they are.